The island state receiver's onReceive uses opaque names such as paramContext, paramIntent and a bare i for the state read from the bundle. That makes the handler harder to read and review. Rename them to meaningful names without changing behaviour.

Today onReceive pulls the "islandInfo" bundle from the intent. If the bundle is present, it reads "island.superx.state" into a local called i, logs it, and stores it in the static state. When the value is 2 or 3 it asks CollectManager to start a 5000 ms countdown. As the existing comment notes, a missing key yields 0, and that 0 is still stored. The names paramContext, paramIntent and i tell a reader nothing. The parameters become context and intent, and the local becomes islandState so it reads as the value that feeds state.

I am keeping this strictly to renaming. The two branches for 2 and 3 do identical work and could be merged. I leave that alone so the change stays a pure rename, and behaviour, the log text and the stored value all stay the same. Nothing outside the method uses these local or parameter names, so nothing else needs to change. A test, if I add one, should check that states 2 and 3 start the countdown, that other values do not, and that state is updated, including 0 when the key is absent.